Three things are broken on the add/edit child form. Tapping the camera icon or the text beside it does nothing, so a photo cannot be picked. Opening the form to edit an existing child closes it at once, because the saved birthday cannot be read. Submitting without choosing a gender also does nothing: there is no message and no save. Parents should be able to pick a photo from either the icon or its label. Editing should open with the child's details filled in. A form with no gender chosen should be treated as incomplete, like any other missing field.

The form keeps references to imgCamera and cameraInfo but never gives them a click action, so the photo area is inert. The class probably already has chooseImageType, which offers the camera-or-gallery choice. I'll attach one shared View.OnClickListener to both views so the icon and the label behave the same. One listener is better than two copies because it keeps their behaviour from drifting apart.

In edit mode the birthday is read with Long.parseLong(child.getBirthday()), which assumes epoch milliseconds. The stored value is probably the server's dob as a "yyyy-MM-dd" date string, which the app's other birthday readers seem to expect. The parse then throws NumberFormatException, and the surrounding catch ends the activity. I'll parse with a SimpleDateFormat("yyyy-MM-dd") to match those readers rather than change what the server stores. The existing "dd/MM/yyyy" display formatting then works unchanged. A value that still won't parse throws ParseException and keeps ending the activity through the same catch, and I'll say so in the comment.

In the validation method, getCheckedRadioButtonId returns -1 when no gender is checked. findViewById(-1) then gives null, and mGender.getText() throws. The caller's catch swallows that, so the tap seems to do nothing. I'll set gender to an empty string when mGender is null and add gender.length() > 0 to the existing completeness condition. A missing gender then goes down the same branch as an empty name or weight, which probably shows the user a message. The birthDay "Click" placeholder check stays as it is and still runs first.

For tests, Robolectric form tests should cover four things. Adding a child after sign-up with a chosen gender should save the expected name, gender, height, weight and dob. Editing from the child's profile should reopen the form populated, including the birthday shown as dd/MM/yyyy. Submitting with no gender checked should not save. Tapping either the icon or the caption should bring up the photo-type choice dialog.